The home screen's fragment is out of step with the rest of the app. It still talks to the banners view model through old state and effect types, a channel-list wrapper and a player destination. It also calls an unclear `B` method on the category adapter and uses fragment helpers that no longer match the base class. Home should work again: the header shows the current banners and clears when there are none, and categories page in with a load-state footer. Liking a banner toggles the favourite. A guest sees the sign-in-needed dialog, and a failed update shows the no-connection toast. The play button and a category item both open that channel's page.

Right now `setObservers` collects `bannersViewModel.state` as `HomeEffect`. It maps `Items` and `Empty` to `headerAdapter.update(ChannelList(...))`, and it reads `FavoriteEffect.NeedAuth` and `NoConnection` from `effectQueue`. Both clicks navigate to `PlayerDestination(channelId = ...)`. The likes go out as `BannersEvent.LikeClicked`. The banners contract is now a proper state/event/effect set. State is `Initial` or `Loaded(banners)`. The effects are `TokenFailed` and `FavoriteUpdateFailed`. The only event is `ToggleFavorite(channel)`. So none of the old names resolve, and the fragment has to be rewritten against that contract rather than patched with aliases.

For state, I only need to react to `BannersState.Loaded`. An empty list used to be its own `Empty` case, and it is now just a `Loaded` with no banners. Submitting `HeaderState(bannersState.banners)` every time covers the clearing behaviour the existing comment promises, so stale banners never linger. `Initial` falls to `else -> Unit`, so the header stays untouched before the first load. The view model side already drops null channels when it reduces cached banners into `Loaded`, so the fragment can pass the list through unchanged. For effects, `TokenFailed` means there is no session, so it shows the unauthorized dialog with `need_auth_for_favorite_desc` through `getMainActivity()`. `FavoriteUpdateFailed` keeps the `fail_no_connection` toast.

Navigation changes target. Both the banner button and a category item should open the channel page, keyed by channel id, so both build `ChannelDirections(id)`. That directions class fires `action_global_channelFragment` with a `channelId` long argument. I use one directions type for both paths instead of keeping a separate player route, so the two clicks cannot drift apart. `navigateTo` replaces `navigate`. `ChannelDirections` takes a `Long`, and I still need to check that `ChannelDomain.id` is one. I also need to check that the navigation graph defines the global action and the channel fragment reads `channelId`.

The rest is alignment with the shared helpers. `collectFlow` becomes `emitEvents`, and `setObservers` becomes `onViewLifecycleReady`. `mainActivity` becomes `getMainActivity()` and `Logger.d` becomes `Logger.log`. The paging footer is attached with `withLoadStateFooter(footerAdapter)`, and the header adapter is still inserted at index 0 of the resulting concat adapter. The callback overrides become `onLikeClick` and `onButtonClick`. Those names must match whatever interface the header adapter declares, and that still needs a look. `onClickToItemOfCategory` comes from `ChannelAdapterCallbacks.Listener`, which the category view holders call. I should also confirm that `BaseFragment` really exposes `onViewLifecycleReady` and `getMainActivity`, and that `emitEvents` and `navigateTo` exist in `util.extension` with these signatures.

The two load-state collectors keep their split: one logs every distinct load state, and the other reacts only when `refresh` changes. Apart from `Logger.log` in the logging collector, only the collector helper changes there. The refresh-handling body itself is not touched.

A Robolectric test against the stub backend should pin this down. After start-up, and for a guest after pressing skip, the header shows a known banner such as "City News". With a token, tapping the like control flips the favourite at the stub for channel 1, and tapping again clears it. As a guest, the same tap shows the sign-in dialog and leaves the stub unchanged. When the favourite update fails, the no-connection toast appears. Clicking a category item, and the banner's button, lands on the channel page for that id. Categories should also page in with the footer in place.